In the number search screen, the text typed into the prefix field is held in a variable named `countryCode`. It is not a country code, though: it is an area code or prefix, and the real country code is looked up separately. The name misleads anyone reading or changing the search code. The variable should be named for what it holds, with search behaviour unchanged.

Today `onSearchNumbers` reads `binding.searchPrefix` into a local called `countryCode`. It uses that local in two places: to require exactly 3 characters when the selected country is "United States", and as the prefix argument to `searchNumber`. The actual country code is a different argument, taken from `CountrySelectFragment.countryToCodeMap.get(selectedCountry)`. So two different things sit next to each other in the `searchNumber` call, and the wrong one is labelled "country code". That invites a mix-up the next time someone touches this call. The Timber line already says "Code/Prefix" and the dialog says "area code", so `prefix` fits the field's binding name and the API's meaning.

This is a pure rename inside one method. The length check, the dialog text and the argument order stay as they are. The Timber log still reads `binding.searchPrefix.getText()` directly, which is fine to leave. In the same pass I'm giving misleading locals clearer names in `NumberResultFragment` (`spoofTypeSetting`) and in `CountrySelectFragment` (`sectionStart`, which removes a shadowed `sections`). Nothing new needs testing. Existing behaviour should hold: a US search with anything other than 3 characters shows the dialog, and other countries pass any prefix, including an empty one.